The service address cache orders addresses of each service type by remaining balance, so the address with the most balance comes first. Balances with different digit counts are misordered today: "9" ranks above "10". As a result, the wrong server can be picked first. Entries should be ordered by their numeric balance, so the address with the most capacity is preferred.

When `ServiceAddressCache` adds a record whose provider matches, it compares the balance of the first record in the list for that service type against `serviceAddresses.getOnLineBalance()`. If the first record's balance is larger, it inserts the new record after the position `indexByBalance` finds. `indexByBalance` returns the first index whose `getRemainingBalance()` compares less than or equal to the online balance. Both comparisons call `compareTo` directly on the values these getters return. Those values are probably strings, so the order is lexicographic and not numeric, and that explains the misordering. I convert both sides with `Integer.valueOf` and compare the numbers. This keeps the same `compareTo` shape and the same conditions (`<= 0` and `> 0`), so only the comparison's meaning changes and not the insertion logic.

A weakness remains. `Integer.valueOf` throws `NumberFormatException` on an empty, non-numeric or out-of-range balance, where a string compare would quietly misorder. I still need to check what the server sends and whether a decimal or very large balance can occur. A test should add records with balances such as "9" and "10" for one service type. It should then assert that the larger numeric balance ends up ahead, both through the head comparison and through `indexByBalance`.